The challenge video screen does nothing. When a member opens a video task, no video loads or plays, and there is no way to finish the task by watching it. The screen should play the task's video, and watching it to the end should mark the challenge task as complete so the member gets credit.

Today initializeTapdaq and displayVideo are empty shells. Only loadVideo does anything, and that is just logging the video tag, so the fragment never shows anything and never reports completion. I will connect them. initializeTapdaq calls loadVideo, and loadVideo calls displayVideo inside activity?.run. displayVideo creates a plain VideoView, adds it at index 0 of the binding's root ViewGroup with match-parent size, points it at the task's videoPlacement parsed as a Uri, and starts it. I use the platform view instead of an ad SDK so the flow stays self-contained and testable.

Completion hangs on setOnCompletionListener. It calls challengeViewModel.completeTask with getArgChallengeId() and the task, and only when getArgChallengeTask() is non-null. If videoPlacement is null, an empty Uri is passed, which probably makes playback fail, and then completion never fires. Casting binding.root to ViewGroup assumes the layout root is one, which needs a check. A test should pin down that finishing playback completes the task once, and that nothing completes before the video ends.